In my posts, the list loads ten threads at a time. If pulling up for the next page fails, for example because the network drops, that page is lost. Pulling up again once the connection is back does not bring those threads; the list seems to skip past them. A failed page load should be retried by the next pull, so that every one of a user's threads can still be reached without leaving the screen.

My guess is that the posts fragment advances its page counter when it sends the load-more request, not when the response comes back. After a failed request the counter already points past the missing page, so the next pull asks for the page after it. With eleven threads that later request is probably empty, and the eleventh thread never shows up. The fix I want is for the page number to move forward only after a successful response. I could instead roll the counter back in the failure callback, but that puts the bookkeeping in two places, and a refresh running at the same time could clash with it. On failure the footer spinner should still stop, and the rows already shown should stay. A refresh should still start again from the first page.

The notes, exam records, notices, collection and question feedback lists probably share this paging pattern, so each one needs checking for the same fault. That includes the footer spinner stopping and an empty next page leaving the existing rows alone. For the posts screen, the test seeds ten more threads next to the seeded one, giving two pages of ten. It opens my posts and waits for ten rows. It then points `social.server` at an unreachable address, starts a pull-up and waits for it to finish. Finally it restores the real address, pulls up again and expects eleven rows.